The screens built on BaseActivity each override the toolbar back hook and the toolbar setup call under different names, such as onBackNavigation, onNavigationClick, initToolbar and setToolbar. Every screen should use one consistent name for each. That makes screens predictable to read and keeps overrides from quietly drifting apart.

DeveloperSandboxActivity calls initToolbar() in onCreate. It overrides onBackNavigation(), calling super and then onBackPressed(), so that toolbar back behaves like the system back key. Other screens use onNavigationClick, onToolbarNavigationClicked, navigateBack, onNavigationBack, finishScreen and onHomePressed for the same hook. For setup they use initToolbar or setToolbar. The dependency hook also varies, with initDependencies and injectComponent. I'm settling BaseActivity on setupToolbar(), onNavigateBack() and injectDependencies(). Keeping one of the existing back-hook names would still leave most callers to touch. onNavigateBack describes the event clearly, whatever triggers it.

In this Kotlin activity only the two renames apply. The override keeps calling super.onNavigateBack() and then onBackPressed(), so its behaviour stays the same. Every subclass has to move in the same change. Any override that still uses an old name fails to compile if it carries override or @Override. Without the annotation it would silently stop being called, so BaseActivity's callers need a look too. A test should check that a toolbar navigation click on this screen still ends in onBackPressed.